NavItemView reads its seven custom attributes (normal and selected icon, normal and selected text colour, normal and selected background, text) from the TypedArray by bare positional numbers 0 through 6. Those numbers silently depend on the attribute order in the NavItemView styleable. The reads should be tied to the attributes by name, so that reordering or extending the styleable cannot make the view pick up the wrong value.

Right now the constructor obtains styled attributes against ResourceStyleable.NavItemView and then calls getResourceId and getColor with literal indices 0 to 6. Index 0 is the normal icon, 1 the selected icon, 2 and 3 the text colours, 4 and 5 the backgrounds, and 6 the text resource. Nothing ties those integers to the attributes except their position in the styleable array. A reorder or an insertion would shift every later read to the wrong attribute without any compile error. The same pattern runs through MoreTxtImg, ColorSelectView and CheckableImageView, and I'm converting them in the same pass.

The fix is to use the per-attribute index constants alongside the array in ResourceStyleable: NavItemView_imgnormal, _imgpressed, _txtcolornormal, _txtcolorpressed, _bg_normal, _bg_pressed and _txtcontent. I still need to check that ResourceStyleable defines each of these and that their values match the current positions, since my mapping assumes they do. I could reorder nothing and just add comments, but comments drift, and named constants fail at compile time if an attribute is removed. The default values stay as they are, 0 for each resource id and colour. Behaviour should be unchanged. A test inflating a NavItemView with distinct values for every attribute, checking that each one lands in the right field, would pin this down.